Several screens declare composition state through project-local wrapper types such as UpdatedState, ObservableState and BooleanState. The wrappers vary from module to module, which fragments the code. These values should be typed with the standard Compose runtime State and MutableState interfaces so every screen uses one consistent state abstraction.

In SplashAnimations, the result of ComposeEffects.rememberUpdatedState(aoTerminar, composer) goes into a local typed as runtime.UpdatedState. The only thing that type adds here is a name. The code needs a readable holder for the latest callback, and androidx.compose.runtime.State expresses exactly that. So I swap the import and the local's declared type and leave the surrounding logic alone: the shouldExecute check, the remembered-value lookup and the EMPTY comparison.

I could keep the local wrappers and just alias them. But other screens are already moving ObservableState to State and BooleanState to MutableState, so going fully to the androidx interfaces keeps things uniform. This only compiles if rememberUpdatedState's return type can be assigned to State, so its signature still needs a look. Every caller that reads the local through getValue should behave the same. A test should check that the splash still invokes the current aoTerminar after recomposition with a new callback.